The view binding for the fare chip looks up its views and inflates its layout by hard-coded integer resource values. These numbers break silently when resource ids are reassigned, and the code does not say which view or layout each lookup means. The binding should refer to its ids and layout symbolically, so it stays correct across builds and matches the other bindings being tidied the same way.

Today ViewFareChipBinding.bind starts with a raw integer id, looks up fareChipIcon, then moves the id variable to the next raw number for fareChipGeneralInformation and again for fareText. inflate passes another raw number to layoutInflater.inflate. These values only hold for one particular resource table. If any layout or id is added elsewhere, the numbers can point at the wrong view or none, and that shows up as a NullPointerException or a ClassCastException at run time rather than a compile error. The fix is to import the app's R class and use R.id.firstImage2, R.id.second_image, R.id.fareText and R.layout.view_fare_chip.

The id-tracking structure stays as it is, with the id variable updated before each lookup, so the "Missing required view" message still names the first absent child. The id names are odd, especially firstImage2 for the icon, and I need to confirm each one exists in the fare chip layout, on the right child and with the right type. The same substitution applies to the other binding classes, such as ItemFaqBinding, FragmentMyAccountBinding and the favourites bindings. A test should inflate the fare chip with and without a parent, then check that all three views bind and that getRoot returns the inflated view.